PushManager2 exposes a method called release() that actually starts the selected push provider. Callers such as KpnsPushHelper read as if they shut push down when they really turn it on. The entry point should carry a name that matches what it does, so call sites read correctly and nobody skips or misuses it.

Right now PushManager2.release() calls provider!!.start(), which throws if init never picked a provider. The init comment also mentions release by name. The only work the method does is start the channel, so "release" is simply misleading. The fix is to rename it to start(). I don't want to keep release() as a deprecated alias. Because the object is Kotlin and the Java caller in KpnsPushHelper calls it directly, a clean rename is cheap, and the compiler will flag any caller I miss.

Behaviour stays the same. start() still dereferences provider with !!, so an unknown pushType on a first init still leaves provider null and start() throws. I'm not changing that here. I'll update the comment in init so it refers to start. I'll also update KpnsPushHelper, which logs "start push" and then calls the method. It's probably worth searching the rest of the project for any other release() call sites before finishing.

A test should check that start() delegates to the chosen provider's start(), and that calling it before a valid init still throws.